Several tag-holder classes build their own tag objects for EMV tags such as 90 and 92, each with a hard-coded name and value type. These constants should resolve to the project's shared EMV tag registry. Duplicated definitions can drift from the registry and can compare unequal to registry tags.

Right now this BuildConfig builds two standalone TagDefinition instances. One is for tag "90", "Issuer Public Key Certificate", and one is for "92", "Issuer Public Key Remainder". Both use TagValueType.BINARY and an empty description. The same pattern repeats in HTTPMethod, ftAESDecryptBlock, the general BuildConfig and the class in package d. So each EMV tag's metadata lives in many places. Anything that compares these constants against tags taken from the EMV tag lookup probably depends on equality semantics I still need to check.

I'll look each one up with EmvTags.getTag(HexUtils.hexToBytes(...)). That way the registry is the single source of truth for name and type, and I keep the field names and the Tag type unchanged for callers. The TagValueType and TagDefinition imports then go away here.

One risk is tags the registry might not know, such as the DF81xx ones elsewhere. I need to confirm what getTag returns for an unknown tag and whether that breaks static initialisation. A test should check that each constant is non-null and matches the registry entry for its hex id.